Image asset paths such as "sdk/image/mdk/normal/clear.png" or "sdk/image/mdk/normal/btn.9.png" are spelled out as raw string literals wherever a view loads an icon or background. This happens in InputLayout, SimpleLayout, SelectView, UserAgreementView, MainStyleButton and other views. A typo goes unnoticed until the image silently fails to load, and moving or renaming an asset means hunting down every copy. Each asset's path should be defined in one place and referenced by name.

Right now every view passes a hard-coded relative path into Icon.getIconPath, and the same literal is repeated across files. InputLayout alone uses input_bg.9.png, eyes_close.png, eyes_open.png and clear.png. SelectView is worse: it compares the resolved path of its right icon against getIconPath("…select_down.png"), getIconPath("…select_up.png") and getIconPath("…clear.png") to decide the icon width and whether to swap in account_list_delete.png. Those comparisons only work if each caller spells the literal exactly the same. A single misspelling would quietly change behaviour rather than fail.

Since Icon already owns getIconPath, I'll put named constants on Icon and have every caller pass the constant. A separate constants class is the other option, but keeping the names next to the resolver means callers need one import. The constant values must be byte-identical to today's literals, because getIconPath's output and the equality checks in SelectView depend on them. The drawable sizes and the null-fallback branches, such as setBackgroundDrawable only when the nine-patch loads, stay as they are. The other views get the same replacement, so no literal under sdk/image/mdk/normal survives anywhere; I still need to search the project for stragglers. A useful test asserts that each constant resolves to the same path as the old literal, and that SelectView still picks the 20 versus 24 width and the delete-icon substitution correctly.